The service lookups in the home-link handler call the locator through a one-letter method, `b`, and the name says nothing about what it does. Other lookup sites use different names for the same operation, such as `resolve` or `b`. That makes the dispatch hard to read and hard to search. All lookup call sites should use the same readable name, `get`, as the rest of the DI code is moving to. Every case must keep doing exactly what it does today: the same service, the same link, and the same null href when a link is missing.

The handler is a `when` over an integer index. Almost every branch casts `input` to `RootHomeDto`, fetches one service from `serviceLocator` by class with two null arguments, casts the result to that service type, and calls one fetch method with the matching link's `href`. When the link is absent, that `href` is null and is still passed on rather than skipped. Branches 1 and 2 instead cast `input` to `ContentNegotiationConfig` and register the locator's `Json` instance as the converter. The `else` branch sends the search link to `SearchHomeService.searchHome`.

The problem is only the name of the lookup. `serviceLocator.b(...)` is unclear, and it differs from what sibling code uses for the same operation. `DefinitionFactory` calls `scope.resolve`, and `ModuleFactory2` and the plugin definitions call `scope.b`. The plugin definitions also build qualifiers through an equally unclear `a87.D("...")`. I want one readable verb, `get`, at every lookup site, and `named(...)` for qualifiers, so that a reader can search for lookups and know what each call does.

I could go further here. A reified `get<T>()` helper would drop the explicit class argument, the two nulls, and the cast. I am choosing not to. Keeping the argument list and the casts identical makes this a pure rename, so each branch's behaviour can be checked line against line. The same reasoning applies to the duplicated branches. Cases 1 and 2 are the same. Cases 4, 5 and 11 all send the foundation link to `HomeLinksApi2`. Cases 18 and 20 both call `PlanningHomeApi.fetchHome`. The comments already state that cases 1 and 2, and cases 4, 5 and 11, are separate and that editing one does not carry over to the others. Merging them would change how the indices are wired, which is outside this task, so I leave them as they are.

The main point to confirm is that the locator's type really exposes `get` with the same three-parameter shape and the same semantics as `b`. The unqualified nulls must keep meaning "no qualifier, no parameters". That rename on the locator and scope types probably happens in other files, and I still need to check it. I also need to check whether anything else in the project calls `b` or `resolve` on those types, because every such site has to move at the same time or the build breaks. The same applies to every `a87.D` use that becomes `named`.

The change touches more than this file. The other call sites move in step. In `DefinitionFactory`, `resolve` becomes `get`, and the qualifiers from `DefinitionChecks.qualifier` are passed through unchanged. In `ModuleFactory2`, the constructor-argument lookups are renamed, and their order follows the constructor's parameter order. The plugin definitions switch to `get` and `named("imageSize")` or `named("app rx broadcast")`, and they need the `org.koin.core.qualifier.named` import.

A test should pin the dispatch table so that the rename cannot shift behaviour. For a few representative indices, plus the `else` path, it should check that the expected service type is resolved and that its method receives the expected link's `href`. It should also check that a missing link produces a call with a null `href`. For indices 1 and 2, it should assert that the `Json` instance registered on the config is the one the locator supplies. For the qualified lookups, a test should confirm that `named("imageSize")` resolves the same `String` binding the old qualifier did.